With an upside-down font selected, the comma and dot keys lose their special look. They get the plain text-key treatment, including its pressed state, and not the shared dot/comma background. Other fonts draw them as function keys. The comma and dot keys should look the same whatever font is active.

In the key drawing code, a key counts as a function key when its primary code is one of several values. The check includes 44 for comma and 46 for dot. The background choice further down does the same: codes 44 or 46 get getDotCommaBG(), 32 gets the spacebar background, and everything else gets getNonKeyBGColor(). Upside-down fonts remap those keys' codes, so the check misses them. The comma and dot then fall through into the text-key branch and its pressed-drawable handling, and they lose the dot/comma background.

The label stays "," or "." no matter which font is active, so I match comma and dot by k.label in both places. I keep matching delete, shift, enter, mode change, -101 and space by code, since nothing suggests fonts remap those. A null label simply fails the equals check, which is fine. I'll update the comment to say why these two keys are matched by label. A rendering test should use an upside-down font and confirm the comma and dot keys get the dot/comma background.